In the group topic detail screen, the duplicate-praise check uses the bare number 2 as the praise/spread type passed to PraiseOrSpreadStore.isPraisedOrSpread. This is hard to read and could drift from the store's own definition. Replace it with the store's named type so the intent is clear.

When replies are allowed and topicInfo is non-null, the praise handler asks PraiseOrSpreadStore.isPraisedOrSpread whether the current user has already praised this topic. It passes getCurrentUser().uid, topicInfo.id and a bare 2 for the type. If the check is false, it calls praiseGroupTopic, increments praiseCount and updates zanNumText. The literal 2 gives a reader no hint that it means "group topic praise". If the store ever renumbers its types, this call would silently check the wrong record and let one user praise twice.

I will pass PraiseOrSpreadStore.TYPE_GROUP_TOPIC_PRAISE. This assumes the constant exists with value 2, which I still need to confirm in the store. The code that saves the praise record probably uses a type value too, and it should use the same constant. That is worth checking. Behaviour should not change. A test should confirm that a second praise by the same user does not increment the count.